BroadcastReceiverRegistration is typed against unclear internal names (Vr0, Ur0, np0) instead of the coroutine producer API it actually uses. That makes it hard to read and hard to call from ordinary flow-building code. It should accept a standard producer scope and report failures and clean up through that scope. Behaviour must not change.

Right now invoke takes a Vr0 receiver scope. It builds an ActionReceiver and tries to register it. On success it calls onRegistered and onReceive. On any Throwable it casts the scope to Ur0 and calls m(e). Afterwards it always builds a DispatchTask3 and hands it to np0.g along with the scope. The doc comment says DispatchTask3 is attached even when registration fails, and the failure goes to the scope rather than being thrown. These opaque calls probably correspond to closing a producer channel and suspending until it closes. I'll type the scope as ProducerScope<Any?>, call close(e) in the catch, and end with awaitClose that invokes the task. Other jobs such as DelayedStartJob and SyncCacheJob are moving from bw to CoroutineScope in the same spirit.

The ordering has to stay the same. awaitClose must run after the try/catch on both paths so that teardown still happens after a failed registration. close(e) should not throw. Callers that build this registration probably pass it to a channel-flow builder, and I still need to check they supply a ProducerScope<Any?>. A test should check three things. A failed registration closes the flow with that exception and still runs the DispatchTask3 teardown. A successful one calls onRegistered and then onReceive. Cancelling the collector triggers the teardown.